A listener whose selector rejects a message keeps handing that message back to the queue. Every give-back raises its redelivery count and fires a new event that wakes the listener again, so a single non-matching message churns indefinitely and has a high JMSXDeliveryCount when another consumer finally takes it. The same code leaves a message locked if it cannot be read or tested against the selector. A synchronous receive also ignores thread interrupts. And a consumer or browser on a temporary queue can stay registered as a user even when its creation fails. All of these should be fixed.

In the listener path, each pass browses the queue, locks every entry with a fresh connectionId, and tests it. If the key is already in failList, it skips the test, but the trailing `!foundMessage` block still calls queueManager.undo. The comment there says so: the undo runs for a rejected message and for one already in the fail list. So a message that has already been rejected gets locked and given back on every pass. Each give-back raises its redelivery count and fires a new event, and that event sends the listener straight back into the loop. I want failList entries handled before any lock is taken. I will check failList right after browser.nextElement(), record the key in queueList the same way the rest of the loop probably does, and continue. The alternative is to keep locking and simply not undo. That would leave the lock held, which is worse. The rejected message still needs to be given back the first time, so the existing undo stays for that case, and I will reword its comment.

The same block has a second leak. If unwrapMessage or sqlSelector.isSelected throws, the exception escapes after the lock is taken and before any undo runs, so the message stays locked. I will wrap both calls in one try. On failure, the key goes into failList, the message is undone, and the exception is rethrown, so the caller still sees it. Putting the key in failList also means the new early check skips that message on later passes instead of hitting the same failure again. The selected result is carried out of the try so the later branch is unchanged.

The timed receive loop sleeps in steps and swallows InterruptedException. Swallowing it leaves the interrupt status cleared. For waitForEver, timeout is never counted down, so only a message or a close ends the wait, and an interrupted thread cannot get out of receive(). I will restore the status with Thread.currentThread().interrupt() and break, so the method returns with whatever msg holds, probably null. I will also extend the waitForEver comment to list the interrupt as a way out.

Temporary queues: the consumer calls addUser for itself and openSession before the selector is parsed. The browser does the same for itself and, when transacted, for the session. If selector parsing then throws, the half-built object stays registered as a user, and that probably blocks deleting the temporary queue. I will move the registration in both classes to after the selector work and the trace call, so it only happens once nothing later in that stretch can fail.

For testing, I will add a case with a listener selecting `colour = 'red'`, send a blue message, wait briefly, close the listener, then receive the message with a plain receiver. The listener must have recorded nothing, and JMSXDeliveryCount must be at most 2, which shows the message was given back once and not over and over. The interrupt and temporary-queue changes would each deserve a test of their own as well.